The account management screen test for Job 14 checks the phone number, the name change and the avatar upload. It never checks that the screen shows the account's area. An account whose area is set on the cloud should have that area's name from the app's area list displayed on the account screen. Without a check, a wrong or empty area label would go unnoticed.

Right now nameIsChangedAndAvatarUploaded registers the "profile" account on the test server, logs in, and opens AccountMgtActivity from the More tab. Then it only asserts the telphone_tv text before going on to the name and avatar steps. The area_tv field on the same screen is never checked, and the account has no area set on the server. I'll give the account an area with server().setArea("profile", 3). AreaCodeLoginTest also uses that helper, so it is probably already part of the test server. Then I'll assert that area_tv reads "France".

The value 3 has to match the entry that the app's area list calls France. I still need to check that mapping in the area data rather than assume it. I'm checking the displayed name, not the numeric id, because the user sees the name and a raw id would hide a lookup bug. I'll set the area before login, since the profile is probably fetched when the account screen opens. I'll also update the class Javadoc so it mentions the area.